The Plus purchase screen no longer builds. The shared toast helper, the event-bus message classes and the user manager now live in different packages, and their APIs were renamed. This screen still points at the old locations and calls. It also reads the WeChat pay result from a field that no longer exists. Please bring the screen in line with the current helpers. Purchases through WeChat Pay and Alipay must keep working as they do now: the same success, failure and cancel toasts, and the same screen behaviour afterwards. Until this is fixed the app cannot ship.

The fragment imports ToastUtils from utils, EventMessage and WxPayResult from eventbus, and UserManager from user. It calls ToastUtils.showMessage, showSuccess and showFailure. In the WeChat pay branch of the event handler it compares wxPayResult.result against "SUCCESS", "FAIL" and "CANCEL", ignoring case. Those helpers now live in toast, event and w4. Other fragments being brought over at the same time, such as the task sign and rookie screens, use toast.ToastUtils with show, showSuccess and showError. The WeChat result type now exposes its code as resultCode. So this file no longer compiles. It is not a behaviour bug. The screen has simply fallen behind a package reorganisation.

The fix is a mechanical migration. I point the imports at toast, event and w4. I rename showMessage to show and showFailure to showError. I read resultCode instead of result. The alternative is keeping thin aliases in the old packages so callers need not change. I would rather not do that. The other screens are moving directly to the new names, and two parallel APIs would drift apart. I keep passing _mActivity to showSuccess and showError here. The other screens call the single-argument forms, so the new ToastUtils probably has a context-taking overload too. I still need to check that before relying on it. If it does not exist, I drop the context argument.

The behaviour has to stay exactly as it is. The WeChat result comparison stays case-insensitive, and any code other than the three known values is still ignored with no toast. Success still calls onPaySucceed. On the Alipay callback, onCancel still shows the cancel toast and then pops the screen. onFailure still only shows the failure toast, so the user can retry. The certification paths still open CertificationFragment with the tip string and re-enable tvBuy. A null message from the server still falls back to the unknown-error string. I am only renaming calls, so none of these branches change shape.

Other places need a look too. Any other user of the old utils, eventbus or user packages, or of WxPayResult.result, will break the same way. That probably includes the WeChat pay receiver that builds WxPayResult, and it must fill in resultCode. CertificationFragment and UserManager in its new package need to offer what this screen uses: newInstance(tip), getInstance and isCertified. The new user screens suggest they do, but I should confirm this when compiling.

A test should fire a WeChat pay event with resultCode "success" in lower case and check that the success toast appears and onPaySucceed runs. It should fire "fail" and "cancel" and check that the error toasts appear without the success path. It should fire an unknown code and check that nothing happens. For Alipay, it should check that cancel pops the fragment and failure leaves it open. Beyond that, a clean build of the module is the main check.